The like-a-comment background thread, along with its sibling threads and UI callbacks, still uses generated-looking names such as paramViewPost, paramFeedNotification, paramImageView and bool. Readers struggle to follow these. Rename them to meaningful names with no change in behaviour, so the code is easier to review and maintain.

LikeItemThread stores a ViewPost, a FeedNotification and an ImageView. In run() it reads the access token through NotificationDatabase on the worker thread and calls FacebookApi.likeComment. It then posts the boolean result to the UI thread through LikeResultRunnable. The logic is fine, but the constructor parameters are paramViewPost, paramFeedNotification and paramImageView, and the result is named bool. A reader has to check the field assignments to learn what each one means. I rename the parameters to post, item and likeIcon so they match the fields, and rename bool to success, which matches the field in LikeResultRunnable. I leave the threading and call order exactly as they are.

The same cleanup goes through the related classes. LikeToggleThread gets the same treatment. In LoadCommentsThread the field id actually holds the comment text, so it becomes commentText. In CommentViewUpdater the field that held the returned comment id becomes commentId. The literal 0 passed to Toast becomes Toast.LENGTH_SHORT, and the mask 15 becomes Linkify.ALL. These constants should be equivalent, but the values are worth confirming. No test should change; existing behaviour, including the toast on failure, must stay the same.